The cached-region table class is still named AddressEntity2. That name says nothing about what the class holds, and it clashes with the naming of the other db models. Give it a descriptive model name so the region loading and saving code reads clearly and matches the rest of the db package.

LoadRegionsTask reads every cached region row through DbQueries.queryAllAddresses, which returns a list of AddressEntity2, and maps the rows into RegionEntity objects for the picker. An empty table still produces an empty list, and message 0 is still sent. The only problem is the type's name. The db package is moving to names like UserLoginInfoModel, so I rename the table class to AddressInfoModel. A wrapper or alias would leave two names for the same table, so I rename instead.

A rename only compiles if every reference moves with it. That means the import and the local list type here, the Delete and the inserts in SaveRegionsTask, and the return type of DbQueries.queryAllAddresses. I still need to check whether ActiveAndroid derives the table name from the class or from an explicit annotation. If it uses the class, existing cached rows could be orphaned. A test should show that regions saved by SaveRegionsTask come back unchanged through LoadRegionsTask, and that an empty table still yields message 0.